When a ferry rest shows up in the longer multi-driver window, but the driving before the last rest is not all in crew mode, the daily rest analysis records that ferry rest twice. The last rest end time may also be left wrong. The rest should be counted once and the day should end as it does for a single driver, so that the reported daily rests are correct.

In isNextRestOnFerry, the multi-driver path runs performFerryCheck over the window reaching 56 hours past lastRestEndtime. According to the comment on isNextRestOnFerry, performFerryCheck writes into the result entry whenever it finds a rest: it appends daily rests and moves the last rest end. Only after that does the code check isCompleteListInMultiDriverMode on the activities before the last rest end. If that check fails, the code falls through to the normal 24-hour window. That window finds the same ferry rest and records it again, though it starts from the lastRestEndtime saved before the first check. The result is a duplicate entry and a possibly wrong end time.

Reordering the checks looks tempting, but the crew test reads lastResultEntry.getLastRestEndtime() after performFerryCheck has run, so I would rather not change that order. Instead I record the size of getDailyRests() before the check. If the crew condition fails, I clear the sublist past that size and restore the saved lastRestEndtime. The success path stays as it is. This assumes performFerryCheck only appends to the list and only sets the end time. I still need to check whether it touches other fields of the entry that would also need undoing.

The test builds 6h of crew driving with one card, then a ferry rest split around 30 minutes of work. It should pin down exactly one daily rest and a last end of 05.03.2024 01:30.